The oximeter reader misreads data whenever one read carries more than one record or a record is split between reads. Every record in a read is classified by the read's first byte. An error flag from an inaccurate record also sticks to the good records after it. A record that ends in the next read is dropped. Each record should be parsed from its own start, even across reads, and carry only its own error state.

Right now `ConnectedOxThread.run` reads into a 128-byte buffer from offset 0 and passes it to `interpretAllOxData`. That method walks `bindex` through the bytes, but it picks the format from `buffer[0]` and `buffer[1]`, not from `buffer[bindex]`. So after an ACK, every later record in that read is treated as an ACK too. `errorData` is never reset for each record, so one inaccurate reading marks the readings after it as errors. When a record would run past `len`, the loop breaks and those bytes are lost, as its own comment says. I'll make the format checks use `bindex`. The 00 02 test also needs `bindex + 1 < len` so it doesn't look past the bytes read. I'll clear `errorData` at the top of each record.

For records split between reads, `interpretAllOxData` can return where the first incomplete record starts, or `len`. The reader then copies that tail to the front of the buffer and reads the next chunk in after it. I prefer this to a second accumulating buffer because parsing still starts at offset 0 and a kept tail is always shorter than a 22-byte record. A read that returns -1 should now raise an IOException instead of reaching the parser as a negative length. I'll also make `gettingData` volatile, since another thread probably clears it. The test should send an ACK, an inaccurate format 8 record and a good one in a single read, and check that only the middle one has the error flag. Then it should send a format 13 record in two pieces and check its format, SpO2, pulse and timestamp.